In `ConfigDecryptor.aesDecrypt`, the decoded ciphertext is held in a local called `encrypted1`. The trailing digit suggests there is a second or related value, but there is none, which confuses readers. The variable should have a plain name, and decryption should behave exactly as it does now.

In `aesDecrypt`, the Base64 input is decoded into a byte array named `encrypted1`, and that array is used once, as the argument to `cipher.doFinal`. Nothing else in the method is numbered, so the `1` has no meaning. It reads like a leftover, and it makes a reviewer look for an `encrypted2` that does not exist. I'll rename it to `encrypted` at its declaration and at its single use. Because it is a method-local variable, nothing outside `aesDecrypt` can refer to it.

I'm deliberately leaving everything else alone: the cipher setup, the key handling, the charset taken from `encodedValues[3]` and the exception handling all stay as they are. Mixing any behavioural change into a rename would make it harder to review. No new test is needed, since the output is the same. Existing tests that decrypt a known value should still produce the same plaintext, and it's worth running them to confirm the method still compiles and round-trips.